ActivityMember's static open method keeps the caller's Context in a static field. That pins the calling activity in memory after it finishes, which leaks it. The profile-enter analytics event on resume should still be reported, but without holding a reference to the caller's activity.

Today `open(Context, long)` assigns the passed context straight into the static `_context`. `onResume` then hands `_context` to `UMAnalyticsHelper.reportEvent` for the other-profile enter event. Because the field is static, whatever activity called `open` stays reachable for as long as the class is loaded. That is a classic activity leak. The static `mid` field has the same lifetime, but it is only a long, so it holds no reference.

One option is to report with `this` in `onResume` and drop the field. That changes which context the event is reported with, and the existing comment says that choice is deliberate. So I keep the field and store `context.getApplicationContext()`. The application context lives for the whole process, so holding it statically leaks nothing. Starting the activity still uses the original context, so the launch behaviour stays the same. I'll reword the comment so it no longer implies the caller's own context is used.

One risk remains: whether `reportEvent` depends on receiving an Activity rather than an application context. That still needs a look. A useful test is a leak check showing the caller activity can be collected after it finishes, plus a check that the enter event is still sent.